When an outline item goes inactive and then becomes active again, its secondary view stays disabled. The active selected and unselected states never turn it back on, so it keeps looking and behaving disabled. Reactivating an item should enable the secondary view again.

In SelectedStateUpdater, each branch builds an updateRunnable. The two active branches, selected and unselected, set primaryView's enabled flag from `active`, toggle secondaryView's selected flag, and set a background. They never touch secondaryView's enabled flag. A comment says only the inactive branch changes it, and only to false. So once an item passes through the inactive state, secondaryView stays disabled even after it returns to an active state. The flag is one-way.

The fix is to set secondaryView.setEnabled(active) in both active runnables, right beside the primaryView call, so the two views follow the same flag. I could enable it unconditionally, but using `active` keeps the pattern that primaryView already uses. The comment that describes the old behavior should now say that the active branches re-enable the view.

A test should drive an item from inactive to active selected, and separately to active unselected, and check that secondaryView ends up enabled in both cases. It should also check that the inactive state still disables it.